On the video publish screen, a user who ticks the paid option and types only a single decimal point as the price can press publish. The price should be rejected with the existing "价格格式错误" toast, the screen should stay open, and no publish request should go to the server. A test needs to pin this down so it does not regress.

The earlier test in this class shows that a price like "12.5" is sent as the "coin" field with an empty "classifyId". A lone "." looks like a number to the user, but it has no digits, so it is probably not checked the same way. It might be passed through as is or break the parse. The wanted result is the same as for any other malformed price: show the "价格格式错误" toast and stop. I still need to look at how VideoPublishActivity checks et_price before building the request to /api/appShortVideo/setShortVideo, and make sure a value with no digits fails there before anything is sent.

The test repeats the existing setup. It signs in, stubs the upload token and the store endpoints, and navigates with one picture. Then it clicks ll_cb to enable the price, enters ".", and presses tvVideoPublish. It waits for the toast text, then checks that the activity is not finishing and that the setShortVideo endpoint got no requests. The picture upload stubs are there in case validation runs after the upload. The key check is that the publish call never happens, wherever the check sits in the flow.